The admin `set` and `setall` economy commands break when the amount is not a number. Something like "/<economy> set Steve abc" or "/<economy> setall abc" throws an exception instead of telling the admin how to use the command. Amounts are also kept as single-precision floats, so larger or finer values are not stored as typed. Players without permission who get the usage or no-permission path have their command left uncancelled. A bad amount should get the normal usage message, and amounts should be stored at full precision. Add, remove and withdraw need the same behaviour.

Today the `set` branch sends the usage message only when the command has two or three tokens. A four-token command reaches the online-player check and then `Float.parseFloat(splitCommand[3])`. A non-numeric value throws there, before any message or write, so the admin gets an exception instead of help. `setall` is worse: only the bare two-token form gets the usage message, and any three-token form goes straight into the loop over online players, where it calls `Float.parseFloat(splitCommand[2])` for each player. Also, `event.setCancelled(true)` is only called inside the permission check. A player without permission gets the no-permission message, but the event stays uncancelled, so the command probably also passes on to the server.

I want to decide whether an amount is valid before entering the branch that parses it. Wrapping the parse in a try/catch would work, but then the usage logic sits in two places and the permission order gets tangled. So I'll add a check against a shared amount pattern on `MultiEconomies` to the existing usage condition. That covers four tokens with a non-amount last for `set`, and three tokens with a non-amount for `setall`. The same condition goes into add, remove and withdraw so all commands behave alike. Four or more tokens on `setall` still fall through with nothing done; I'm not changing that here. I'll move the cancellation above the permission check so both the usage path and the no-permission path swallow the command.

Next I switch from float to double. `Float.parseFloat` keeps only about seven significant digits, so a big balance gets stored rounded. `Double.parseDouble` fixes that, and the messages still echo the typed text while the parsed value is stored, e.g. "007" is saved as 7.0. The pattern and `parseDouble` must agree. If the pattern accepts something `parseDouble` rejects, the exception comes back, and I still need to check how the pattern treats signs, decimals and forms like "NaN" or "Infinity". The sibling files need the same switch to double: add and remove when reading stored balances, and withdraw where the remainder is computed.

Tests should cover these cases. "set <player> abc" sends the usage message, cancels the event and writes nothing. "setall abc" does the same. A player without permission gets the no-permission message and the event is cancelled. A valid amount such as "007" stores 7.0. A large amount like 123456789 is stored exactly rather than rounded as a float would round it.